The edit-post screen registers property-change callbacks on each form row (title, content text, the image picker's media fields, source and tags) when the form loads. It unregisters them when the screen is torn down. The two blocks mirror each other by hand. Any row added later has to be wired in both places, and forgetting one side leaks a listener or leaves a stale one. I want registration and unregistration to come from a single description of which rows watch what. Behaviour should stay the same, including the error raised when the title callback is missing at registration.

Today the fragment wires form rows in two separate places. After `viewModel.load()` it walks `form.titleItem`, `contentTextArea`, `imagePickerTableItem`, `linkItem` and `dateItem` and calls `addOnPropertyChangedCallback` with the matching callback on each. For the image picker that means four calls, on `imageUri`, `coverUrl`, `videoUri` and `videoUrl`. In the teardown path, guarded by `::viewModel.isInitialized`, it walks the same rows and calls `removeOnPropertyChangedCallback`. The structure is duplicated line for line, and apart from how a missing title callback is handled, only the verb differs. That is the root of the maintenance problem: the pairing between add and remove is enforced only by care.

My plan is one private helper that takes the form and a flag saying whether to add or remove. Inside it I'll define a local extension on `Observable` that takes a nullable callback, does nothing for null, and otherwise adds or removes depending on the flag. Each row then reads as "this observable watches that callback", and both call sites shrink to one call with `true` or `false`. I prefer the boolean with a closure-captured extension over passing a function reference like `Observable::addOnPropertyChangedCallback`. The bound-reference form is awkward here, and a local extension keeps each row's line short. Two separate functions would bring back the duplication I'm removing.

The helper's parameter type needs a look. `viewModel.form` is what gets passed, and I believe its type is `PostViewModel` from `app.reporter`. I'll import that along with `androidx.databinding.Observable`. Before relying on the type I should confirm that `form` really is declared as `PostViewModel` and that `label` and the media-state fields are `Observable` subtypes, such as `ObservableField`.

The asymmetry that needs care is the title. At registration the current code throws `UninitializedPropertyAccessException` with the text "lateinit property titleTextFieldListener has not been initialized" when `form.titleCallback` is null. At removal it just skips. I'll keep both behaviours by using the elvis operator to throw only when adding and yield null otherwise, which the extension then ignores. The other rows already skip silently in both directions, so routing them through the nullable extension changes nothing. The image picker keeps its outer `let` on `secondValidationCallback`, so the four media fields are still handled together.

Other edge cases stay as they are. Teardown still runs only when the view model is initialized, and `viewModel.active = false` still follows the removal. Rows that are null on the form are skipped in both directions, exactly as before. Removing a callback that was never added is harmless for databinding observables, though that path shouldn't arise anyway since the same conditions govern both sides.

For testing, I'd pin down that after load each row's observable holds exactly the expected callback. After teardown each should hold none, including all four media-state fields. A missing title callback should still throw on load but not during teardown. A form with absent rows should neither crash nor register anything. A simple check is to count callbacks through a spy `Observable`, or to verify that changing a field after teardown no longer triggers validation.